The image names for the board's overlay sprites do not match how the board uses them. "HINT" is drawn as the frame around a selected tile, and "SELECT" is drawn as the flash after a missed pick. Rename them so the asset names and board fields say what each image is for, which avoids confusion when editing assets or tests.

IMAGE_NAMES in TileGame lists the images that follow the 22 tiles, in the order the board reads them. TileBoard takes images[imageIndex + 24] as hintFrame and draws it around the selected tile. It takes images[imageIndex + 26] as selectFrame and draws it when flashMissed is set. So "HINT" is really the selection frame, and "SELECT" is really the miss flash. The names mislead anyone reading the assets or the board code. I rename the entries to "SELECTION" and "MISS" and keep their positions. Moving them would shift the imageIndex offsets the board depends on.

TileBoard's fields become selectionFrame and missFrame. The two draw calls that use them change too. The test that checks pixel colours by image name must now ask for "SELECTION" where the frame is drawn and "MISS" after flashMiss. The loader probably builds asset names from this array, so the image files or resources under the old names probably need renaming as well, and I still need to check that.